The VPN list screen, along with the other screens, does not bind its views. Its binding class calls `Utils.c`, and what that method does is unclear. The same classes already call `Utils.findRequiredView` by a descriptive name. The list fragment should bind its recycler view, title, swipe-refresh layout and sort spinner through the `Utils` helpers so the app can start and show its screens.

Right now `VpnListFragment_ViewBinding` fills `vpnListRecyclerView`, `titleTextView`, `mSwipeRefreshLayout` and `mSortSpinner` through `Utils.c(source, id, description, Class)`. The sibling bindings do the same, and `VpnDetailFragment_ViewBinding` also uses `Utils.a` to cast an already-found button. All of those files except the web binding call `Utils.findRequiredView` by its descriptive name. That makes me think `c` and `a` probably do not resolve against the `Utils` we compile with, and this would break the build. I still need to confirm that in `Utils` itself. The four-argument shape (source, id, description, class) matches a find-and-cast-required-view helper, `findRequiredViewAsType`. The shape (view, id, description, class) matches `castView`.

I prefer to point the call sites at the descriptive helpers rather than add `c` and `a` aliases to `Utils`. Aliases would keep names that say nothing about what they do. The ids and description strings stay as they are, so a missing or wrongly typed view still fails with a message naming the field. `itemMainView` stays a plain `findRequiredView`. The same rewrite is needed in the detail, web, activity and adapter view-holder bindings. A test should start the app from `SplashActivity` and check that each screen inflates with these fields non-null.